When the connection-dialogs page id changes but the settings object stays the same, the remembered page is not rebuilt, so the old page keeps showing. Switching page id should always produce the page for the new id.

Right now the remembered page in this composable is invalidated by only two things. One is composer.changed(settings), where settings is the FontLoader from the consumed NativeProductEnvironment. The other is the recovery slot bit check on dirtyAll. The cached value is built from pageId plus "-modal", yet pageId never takes part in the invalidation. If a caller passes a different pageId while settings stays the same instance, rememberedValue() returns the stale page for the previous id. The fix is to add composer.changed(pageId) to the invalid expression, alongside the existing checks.

I keep the non-short-circuiting | between the checks because each changed() call has to run on every recomposition to keep the slot table aligned. A || would skip some of those calls. I could try to add a pageId bit to dirtyAll instead, but the parameter dirty-bit layout is unclear to me, so an explicit changed() call is simpler. The comment above the check also needs updating. A test should recompose with the same settings and a different pageId and assert that the page for the new id appears. It should also check that a missing "-modal" page still throws as before.